Several view binding classes in the legacy features module refer to their layout and view ids through the names R$layout and R$id, both in their imports and in their bodies. These should be ordinary references to the module's R class. As things stand, the bindings depend on a form of reference the build may not resolve. They should compile like any other source that uses R. Inflation and view lookup must behave exactly as before.

Each binding, IDividerUndeliveredBinding for example, imports com.zendemex.features.legacy.R$id and R$layout. It inflates with R$layout.i_divider_undelivered and looks up each child through R$id.dividerLeft, R$id.dividerRight and R$id.textViewTitle. In Java source, the dollar sign is just part of an identifier, so R$id names a top-level class R$id in that package rather than the nested id class of R. Whether that resolves depends on the tooling, which is fragile. The fix is to import R itself and write R.layout.x and R.id.x everywhere. The same edit applies to IHomeShowMoreBinding, IUltimateUnpauseMenuHeaderBinding, VDelayDeliveryBinding, IUltimateUnpauseTopViewBinding and probably other bindings in the module. Each still needs a search for leftover $-style references.

I do each replacement one for one, so every file ends up importing R twice. Java accepts a repeated single-type import, and folding the two into one is optional tidying. Nothing else moves. The labelled missingId block, the order of the lookups, the VDividerBinding.bind calls made right after each divider is found, and the ConstraintLayout casts of rootView all stay in their current positions. As a result, the failure order and exception types are unchanged. A test should inflate each binding with attachToParent false and true, confirm every field is non-null, and check that binding a view missing a required id still throws and names that id.